When the company business detail screen is recreated after a restore, for example after process death or a configuration change, the tab bar and pager come back empty or unstyled. The screen should always show its styled tabs and pages, and a restore should keep the page the user was on.

In onCreate, all the setup of tabLayout and viewpager sits inside a check for a null savedInstanceState. That includes the white background, the indicator colour, the adapter and setupWithViewPager. So when the activity is recreated with a saved bundle, none of it runs. The fresh views are left with no adapter and no tab styling, and the screen comes back broken. The comment says the bundle stays null after a restore, but that is wrong for a real recreation.

I'll drop the outer guard so tabs and adapter are set up on every start. Only the jump to the "entry" page stays tied to a fresh start, by folding the null check into the CommonUtils.isNotEmpty(bundle) condition. That way the pager's restored position isn't overwritten by the intent extra. A test should rotate or recreate the activity and check that the tabs are present and the current page is kept.